Two group-chat failures leave bad data behind. When creating a group fails at the sender, the member rows written locally for that thread stay in the database, so a group that was never made still looks populated. When a failed location message is resent, the stored row keeps the old global message ID instead of the new one sent out. Both should stay consistent.

In the group-creation path, the member records for the thread are probably written before `imServiceSender.createGroup(threadId, subject, numbers)` is called. The entry also goes into `groupEntries`. If the call returns false, the method just returns null and the members stay behind. I want to clear them with `ChatMemberTable.deleteByThread(MessageDao.contentResolver, threadId)` on that failure branch. The `groupEntries` entry may also need cleanup, and I still need to check whether anything else gets written there before the call.

For location messages, each send makes a fresh `globalId` from `SciIm.imGenerateGlobalMsgId()`. A new message (`messageId <= 0`) stores it through `insertGroupOutgoing`. A resend (`messageId > 0`) reuses the existing row, so the new ID goes over the wire while the row keeps the old one. That probably breaks matching of delivery reports. I'd rather update the row's `global_id` in `GroupMessageTable` by `_id` than reuse the old ID, because the send path always generates a new one. Tests should check that a resend row carries the new global ID, and that a failed create leaves no member rows.